The score card methods name their string argument inconsistently, and neither name is right. The interface calls it a filter and the implementation calls it a periodicity, but the value actually passed through is a broker id. Callers reading either name could pass the wrong thing. The parameter should be named for what it is, consistently in the interface, its documentation and the implementation.

Today `getPremiumScoreCard` and `getRevenueScoreCard` in `ScoreCardBO` take a `String periodicity`. Each forwards it unchanged to the matching `ScoreCardStub` call, alongside `Utils.getHeader(context)`, and enqueues the callback. The `ScoreCard` interface declares the same argument as `filter`, and its comment speaks of a filter string. The value is really a broker id, so both names mislead. Because nothing transforms the string, the fix is purely a rename to `brokerId` in the interface, its doc comment and both implementations.

I considered introducing a dedicated broker id type or splitting the methods. That is more than the problem needs and would ripple through every caller. Java parameter names are not part of the method signature, so the `@Override` annotations still match and callers compile untouched. Runtime behaviour is the same. I'll make the same kind of naming fix in the neighbouring interfaces and BOs that still use vague names like `value`. The stub's own parameter name and annotation for this argument still need a look so they agree. I should also skim the call sites to confirm they really pass a broker id and not a period. A test should pin down that each method hands the exact string it receives, plus the header, to the stub.